Deleting a lot row in the picking multi-lot list can crash the screen, especially when the delete button is tapped twice quickly or while a row is animating out. Each delete should remove exactly one lot and leave the list consistent with its data.

Today the holder's onDeleteClick passes getBindingAdapterPosition() straight to callback.onResponse. While a row is being removed, or right after the data changed, that position can be RecyclerView.NO_POSITION, and lots.remove then gets an invalid index and throws. A fast double tap on the same row hits this case. I guard against it in the click handler by ignoring the tap when the position is NO_POSITION. That is better than checking inside onResponse, because that method is a callback whose caller should already hand it a valid index.

The adapter's onResponse also calls notifyItemRemoved right after removing the lot. I am taking that call out because the removal is probably already reported to RecyclerView along another path. Reporting the same removal twice leaves the adapter's view of the list out of step with lots. Before I drop it, I still need to confirm where that other notification happens, so that it is reported exactly once. A test should tap delete twice quickly and check that there is no crash and that only one lot is gone. It should also delete an earlier row and then a later one and check that the correct item is removed each time.